The animated expandable list accepts several adapter base types that differ only in the names of their child-view and child-count methods. Each adapter uses whichever naming it happened to pick, so the same idea appears under three spellings and readers must map one to another. The city search result list also duplicates almost all of the regular search result adapter and differs only in where its check state comes from. Every adapter should build on one base type with one naming, and the city search list should reuse the regular search list's rendering while keeping its own check state.

Today the animated list has a real base, AnimatedExpandableListAdapter, with abstract getRealChildView and getRealChildrenCount. Beside it sit AnimatedAdapter, an empty alias AnimatedBaseAdapter, and AnimatedExpandableAdapter. These only forward getRealChildView and getRealChildrenCount to getAnimated* or getActual* methods. RegularSearchExpandableAdapter uses the getActual* pair. RegularExpandableAdapter5 and RegularExpandableListAdapter use the getAnimated* pair. The indirection adds nothing. Once the wrapper classes are dropped, every adapter must extend AnimatedExpandableListAdapter directly and rename its overrides to getRealChildView and getRealChildrenCount. Comments that name the old methods must change with them, including the class comment and the note in getChild here. Other adapters outside these files probably use the wrappers too and still need a look.

Here I switch the superclass and rename getActualChildView and getActualChildrenCount. The bodies stay as they are. The null-children case still reports 0 from getRealChildrenCount. getChild still throws for such a group, which is why the comment keeps pointing readers to the count method.

RegularController, the city search adapter, is a near-copy of this class. It has the same row layout and the same group and child binding. The only real difference is that its check marks follow CitySearchActivity's selection, not RegularSearchActivity's. Rather than keep two copies in step, I make it a subclass. For that, this class needs one place that decides check state. Both getGroupView and getRealChildView call RegularSearchActivity.containsSelected directly today. I route both through a small overridable isChecked(RegularDto) that defaults to RegularSearchActivity.containsSelected. The subclass then overrides only that method. I keep it package-private and do not make it public, since the subclass lives in the same adapter package (probably this class does too, which needs confirming) and nothing else should reach it. A listener or predicate passed to the constructor would also work. A method override keeps the existing constructor signature, which RegularController calls with SearchParams.FILTER_16.

Tests should confirm that this adapter's group and child rows still show the green check exactly when RegularSearchActivity reports the item as selected. A subclass that overrides isChecked should drive both the group and the child styling, and child rows should color the line view too. getRealChildrenCount should return 0 for a null children list and the list size otherwise. Expand and collapse animation should still size its placeholder from getRealChildrenCount for every renamed adapter.